The success path of saving a nickname is checked twice: in the nickname page test and again in ServiceClickTest, which reaches it from the personal info page. I want that path checked only once, while this test keeps covering the nickname validation messages and the full address save.

Right now the nickname part of the test does four things after the two refusals ("请填写昵称" and "昵称格式为2-30位字符"). It saves "小明\uD83D\uDE00", waits for the back stack to empty, and checks that both the CW0111 form and the active account hold "小明" with the emoji dropped. The same success path is covered from the personal info page in ServiceClickTest, which now extends the shared ServerTestSupport. So I am removing the successful save here and leaving a short comment that says where it lives. I still need to confirm that ServiceClickTest really asserts the emoji-stripped "小明" on both the server form and the stored account. If it does not, that check has to move there before I drop it here.

Removing the save changes the back stack. The nickname page is never saved, so it is never popped. The address page from page(1, 2) is pushed on top of it, and a successful address save pops back to one entry, not zero. The wait has to become getBackStackEntryCount() == 1. Waiting for zero would just time out. The rest of the test stays as it is: the "修改地址" title, the "地址不能为空" toast for blank input, and "人民路2号" reaching both the CW0111 address field and the active account.